When the same app has two shortcuts that begin identical, for example one on the widget page and a copy sent to the desktop, restoring a backup does not give each one back. Restoring should bring back both shortcuts, and they should still be there after a restart.

In ItemDataBackup's restore loop, a backed-up entry is matched against appsItems. The matched item is then added to outItems, but it stays in appsItems. A second backup entry for the same app probably matches that same item again, so the two entries collapse into one object. One shortcut then goes missing, or both end up in one place. The simplest fix is to remove unbindItem from appsItems once it has been used, so each match is consumed once and a later entry for the same app gets a different item. I prefer this to adding duplicate checks on outItems, since it keeps the matching rule unchanged. I still need to check what happens when there are more backup entries than app items, which means a later lookup finds nothing.

The test puts a dial shortcut on the widget page and copies it to the desktop with to_desktop. It records the workspace icon count, backs up, and restores through the dialog row. It then asserts one widget-page icon and the same workspace count, both right after the restore and again after a restart.